When sharing the app banner image from the first screen, the cache file's output stream is opened but closed only if every write succeeds. If compress or flush throws, the stream leaks. The stream should be closed on every path, and failure behaviour should stay the same.

Right now the share code decodes R.mipmap.banner into a bitmap and opens a FileOutputStream on an image.png file in the external cache dir. It compresses the bitmap as PNG at quality 100, flushes, then calls close as the last statement in the try. Any exception from compress or flush skips that close, and the catch wraps the exception in a RuntimeException. The file descriptor is left open until finalisation, if it is ever released at all.

I'll turn it into try-with-resources so the stream closes on both the success and failure paths. A finally block with a null check would also work, but it is wordier and adds nothing. The catch stays as it is: a write failure still propagates unchecked, so the share chooser never opens. A close failure now also goes through the same catch. I'll update the comment to say the stream is always closed.